The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the exam service screen binding and several others. The bindings need to resolve their view IDs from `R.id`, the way Android view binding normally does, so that the lookups match the project's generated resource identifiers. Each binding's behaviour must stay the same: it still reports the first missing view by its ID-derived name.

Right now every lookup in `ScActivityExamServiceBinding.bind` goes through `rootView.findViewById(R.ViewIds.…)`. That covers bottom_layout, line_view, service_refresh_layout, tab_layout and title_bar. It is unclear what `R.ViewIds` is. The conventional place for view IDs is `R.id`, and the ID names (`bottom_layout`, `title_bar` and so on) look like ordinary layout IDs. I want each reference to point at `R.id` with the same field name. I'm not changing the lookup structure: the labelled `missing` block, the `missingId` assignments and the null checks that break out of it all stay as they are, so the reported names such as "bottomLayout" and "titleBar" don't change. The same replacement is needed in the other binding classes: `WrongQuestionSetBinding`, `CsproStudyStyleBinding`, `NewStudyReportDataBinding` and probably more. Otherwise the project ends up half on one class and half on the other.

Renaming the nested class so it matches `R.id` would be the alternative. I'm not doing that because it departs from the standard convention. I still need to check that every ID referenced actually exists under `R.id`. The included bottom layout also passes through `BottomLayoutBinding.bind`, so that class may need the same treatment. A test should inflate each layout and confirm binding succeeds. It should also check that removing a view still throws with the expected `missingId` name.